Live-status upload can lose records and leaks database resources. Each record that inserts successfully deletes the local live-status XML file at once. If a later record in the same run then fails, the file is already gone and that record is never retried. Statements and connections are also opened per record and never closed. The final location update runs on the UI thread after the upload finishes. The file should be removed only when every record in the run has been stored. Database handles should always be released, and all server work should stay off the main thread.

Today `onRecordUpload` walks `mSynchRecordDetails` in `doInBackground` and calls `onRecordSynch` for each record. That method opens a connection into the shared `con` field, runs a delete for `respId` and then an insert. After a successful insert it calls `updateInterviewerLocation` and deletes the `_LiveStatus.xml` file if it exists. So the first record that succeeds removes the file, and the other records are uploaded only from memory. If any of them fails, nothing on disk keeps it, and the next run has nothing to resend. That is the data loss.

The fix is to delete the file once, after the last record, and only if no insert in the run failed. I am adding an instance flag for "an insert failed". The insert's catch block sets it. The flag is cleared right before the async task starts, so a failure from an earlier run does not stop cleanup later. The delete check then needs both the last-record condition, `isLastRecord`, and the flag being clear. I still need to look at how `isLastRecord` is derived from `rec` inside `onRecordSynch` and confirm it is true only for the final index. I could instead delete the file after the loop in `doInBackground`. That would mean rebuilding the path there and splitting the logic. Keeping the check next to the existing delete is the smaller change.

Keeping the whole file after a partial failure means records that already succeeded are sent again next time. That is acceptable because each upload deletes the server row for `respId` before inserting. A resend replaces the row rather than adding a duplicate. A failure in the delete step alone does not set the flag, because only the insert outcome decides whether the record is safe.

Resource handling is the second problem. Neither prepared statement in `onRecordSynch` is closed, and neither is its connection. `updateInterviewerLocation` also assigns a new connection to `con`. Since it runs in the middle of `onRecordSynch`, it overwrites the reference to the insert's connection, which can then never be closed. I am giving `updateInterviewerLocation` its own local connection and statement, and closing both in a `finally`. A small helper closes a statement and connection while swallowing and logging close errors, so cleanup never hides the real exception. In `onRecordSynch`, the delete statement is closed but not the connection, because the insert reuses it. The insert's `finally` closes the insert statement and `con`.

The extra location update after all records currently sits in `onPostExecute`, which runs on the UI thread. That means a blocking database call on the main thread. I am moving it to the end of `doInBackground`, after the loop and before returning. `onPostExecute` then only calls super.

A test should cover these cases. With two records where the second insert fails, the XML file must still exist afterward. With all inserts succeeding, the file must be gone, and only after the last record, not the first. Running again after a failed run must still delete the file once everything succeeds, which proves the flag reset works. A mock connection should show every statement and connection closed on both success and failure paths. The final location update should be shown to run on the background thread.